The composable bodies in this file, such as the almanac item list, the god and suitable/avoid tag sections and the fact grid, call the composer through one- and two-letter methods like O, R, W, p, h, L and g0. Nobody reading the code can tell which call skips, which opens or closes a group, and which reads or stores a remembered value. That makes the group-balancing and remember logic hard to review or change safely. Every composer call here should read by what it does, and composition behaviour must stay exactly as it is now.

Each case of this Function2 follows the same pattern. It checks `changed` through `composer.O(changed & 1, (changed & 3) != 2)` and calls `R()` when that check fails. Otherwise it builds its content. Inside, W(key) and p(false) bracket a group, h(item) tests whether the item changed, and L() reads a slot that is compared against `empty`. When a new value is needed it is stored with g0. The logic is sound, but the names hide it. The comments beside the code have to explain every call, and those comments are the only way a reader can check the logic.

The fix I want is a straight renaming at each call site, with no restructuring. O becomes shouldExecute and R becomes skipToGroupEnd. W becomes startReplaceGroup. h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. The other places that use the same composer follow the same mapping. There f becomes changed and X becomes startRestartGroup. The fields T and S become compoundKeyHash and inserting, and the node calls Z, k and j0 become startReusableNode, createNode and useNode. The composer type h0.r_2 probably has to expose these names itself. I still need to check that definition and every other caller across the project so nothing is left calling the old names.

The one place where a mechanical rename would be wrong is p. It takes a boolean, and the argument decides what it closes. Here, p(false) closes the replace group that W opened in either branch of the item loop. In the daily-plan layout, p(true) closes a node opened by startReusableNode. So I can't map p to a single name. I split it by argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. I have to look at each p call's literal argument rather than search and replace. If a call anywhere passes a non-constant boolean, it needs a closer look before I pick a name.

The rest of the behaviour has to come through unchanged. Both branches of the item loop must still open exactly one group, with the keys 1957224837 and 544475855, and close it once. Otherwise the slot table goes out of balance. The item handler is still rebuilt only when changedInstance(item) is true or the slot is empty. The four state setters and the fact-grid content are still created only when their slot is empty, with no key on state. The skip condition keeps the exact expression `(changed & 3) != 2`, and the call arguments to tagSection and iconFactGrid stay as they are. I am not touching the helpers whose names are also unclear, such as d0.m_2.d, s.i_2.f or s.s1_2.b. They are outside this step.

Some comments in the neighbouring files still speak in the old names. One says the else branch "calls R instead", and another says a group is closed "with composer.p(false)". Those comments probably need updating along with the code, so the prose and the calls agree. I also want the comments in this file to keep describing the same conditions they describe now.

Because nothing is meant to change at runtime, tests should pin down behaviour rather than names. When the skip check fails, skipToGroupEnd must run and no content should be emitted. The first item must get an empty group instead of a divider, and the groups must balance across recompositions when the item count changes. The ActionRunner must be reused when the item is the same instance, and rebuilt when it differs. Each setter must be created once and kept across recompositions. Beyond that, a full build proves that no caller still uses a removed name.